In the launch branch of DownloadAndStoreTask, the previous job taken from the view model state and the newly launched job are cast to unclear internal coroutine classes. That ties the code to internal implementation types and risks a ClassCastException if launch returns another Job implementation. Both values should be handled through the public coroutine Job type.

In this mode, the code takes the previous job out of viewModelState.b with getAndSet(null), leaving the slot null. It hands that job to a new block started with BuildersKt.launch. It then stores the launched job only if the slot is still null. Right now the old job is cast to k7.v0_2 and the launch result to k7.a0_2. These names are unclear and probably stand for internal job implementations. The launch API only promises a Job, so the cast on its result is both needless and fragile. The previous job may be null, which a plain cast to Job allows.

I am switching both locals to kotlinx.coroutines.Job and importing it. I am dropping the cast on the launch result entirely. The constructor of a0.j_2 and whatever reads the atomic slot probably expect the internal type, so they may need their parameter types widened to Job as well; that still needs a look. A test should launch twice and check two things. First, the prior job is passed along, and null on the first launch. Second, the compare-and-set result is false when another job fills the slot first.